The hero icon table in ConstantsHolder.IconIds is exposed under four names that all point to the same array, documented only by a cryptic letter-group comment. Readers can't tell they're identical. I want one clearly named icon array used everywhere, so it's obvious there's a single source.

Right now IconIds defines iconIdsGroupA with the nine R.mipmap.hero_N resources. Groups B, C and E are just aliases of that same array. Callers pick a group by role: MainActivity's getHeroResByKey and the empty-slot fallback use B, refreshNeedHeros uses A, refreshPositions uses C, OpenBoxCallback uses B, and StoreItemAdapter uses E. Because they're all the same reference, the letters only suggest distinctions that don't exist. Someone editing "group C" could reasonably expect to affect only slot GIFs, but they'd change everything. I'll collapse this to a single heroIcons array and drop the letter comment. I'm not keeping aliases, because aliases are exactly what causes the confusion.

Every caller has to be repointed to heroIcons, and the comments that mention iconIdsGroupA or B need updating too. Indexing doesn't change. Keys heroN and 1-based getHero() still map to index N-1, so the array must keep nine entries in the same order. A test should check that getHeroResByKey("hero1") through ("hero9") return hero_1 through hero_9, and that null or unknown keys return 0.